WelcomeFragmentBinding still types its view model as WelcomeFragmentViewModel, while the welcome screen's view model now goes by a renamed class. The binding must accept, store and return the renamed view model type so the welcome layout compiles and binds again.

WelcomeFragmentBinding declares the bindable field mViewModel, the abstract setViewModel and the nullable getViewModel, all typed as com.talraren.p406.welcome.WelcomeFragmentViewModel. The welcome view model class is now named WelcomeFragmentViewModel_A001. I cannot say where that suffix comes from. So every place this binding names the old type needs the new one. Some of the other binding classes are getting the same treatment with their own suffixed view model types. I'll keep the fully qualified name inline, as the file already does, and not add an import, so the change stays a like-for-like type swap. The null handling and the getter's "null until setViewModel has been called" behaviour stay as they are.

WelcomeFragmentBindingImpl also has to change. Its override of setViewModel must match the new abstract signature. The cast in setVariable for id 9 and the local viewModel in executeBindings must use the new type too, or the build fails. Callers in the welcome fragment probably pass the view model instance directly, and they still need a check. A test should pin down that setViewModel followed by getViewModel returns the same WelcomeFragmentViewModel_A001 instance. It should also check that setVariable with id 9 still routes to setViewModel.